On the distribution cash screen, the withdraw button decides whether anything can be withdrawn by looking at the total sale money, not the withdrawable amount. A user with past sales but nothing withdrawable right now can still go ahead with a withdrawal. The zero check should use the withdrawable amount.

Right now the field withdrawalsCashMoney gets model.getTotalSaleMoney(). The same string is put into textAllMoney. onTextActionCashClicked compares that field against "0", so the gate reads the lifetime total, while textCanCashMoney shows model.getGetSaleMoney(), the amount that can actually be withdrawn. The comment on the field even says it holds the total rather than the withdrawable amount. That is the cause: the check and the number the user sees as withdrawable come from different sources.

I'll store getGetSaleMoney() in withdrawalsCashMoney and use that field to fill textCanCashMoney. The shown withdrawable amount and the zero check then always come from one string. textAllMoney gets getTotalSaleMoney() directly. I could leave the field alone and change the click handler to read the model, but keeping one cached string is simpler and keeps the two in agreement. The null case before the first data arrives behaves as before, and the field comment needs updating. A test should show that a model with a nonzero total but "0" withdrawable blocks the withdrawal.